In the reports screens, two flows are broken or missing. Cancelling a ticket straight from the ticket list should confirm with the user, mark that row as "Cancelado", and stop counting its commission in the period total. On the "jogos do dia" print screen, choosing all games should load the sport's championships from the server, let one be picked, and print the upcoming games coupon.

The ticket report test already opens a ticket's detail screen from the list, and the games test already prints the "JOGOS DO DIA" coupon. I want to extend both. For cancellation, tapping btn_cancel_ticket on a row should ask for confirmation ("Sim"). After that, the list probably has to reload with the cancelled tickets and show the new status in ticket_status, not keep a stale adapter. The commission total should then read "R$ 0,00", since a cancelled ticket earns none of the period's commission. The total text may contain a non-breaking space from currency formatting, so the assertion should normalise it before comparing.

For all games, selecting radio_todos_os_jogos should fill selecionar_campeonato for the chosen sport, probably from a server request instead of a local list. Printing should then produce a coupon headed "PROXIMOS JOGOS" that contains the chosen championship's match. PrintOut must be cleared between the two prints so the second assertion only sees the new coupon. The mock server probably needs to return the championship list and the games, and that still needs a look.